The offline hint screen no longer builds against the current Hawkins consumer library. The progress indicator and its variant type now go by different names in the progress package, and HawkinsButton's parameter for the button type has been renamed. The screen should compile again, and the indicator and retry button should look and behave as they do now.

Right now the file imports ProgressIndicator and ProgressIndicatorVariant from the Hawkins progress package. It also calls HawkinsButton with a buttonType argument for the Primary retry CTA. In the library as it stands, the circular indicator is CircularProgress, the variant type is ProgressVariant, and the button takes type. So the imports fail to resolve and the named argument fails too. I'm aliasing the new names back to the old ones at import time, CircularProgress as ProgressIndicator and ProgressVariant as ProgressIndicatorVariant. That keeps every call site in the body as it is and makes the change small. A full rename would read more cleanly later, but it touches more lines for no change in behavior. The button argument I simply rename to type, since named parameters can't be aliased.

I still need to check that the variant values used in this file exist under the same names on ProgressVariant. I also need to confirm CircularProgress takes the same parameters as the old indicator. Other screens that use the old names probably need the same treatment, and the new shared LoadingScreen already uses CircularProgress directly. A screenshot or UI test should show that the offline screen still renders the spinner and a Primary retry button that calls onRetry.